The view-binding code for the tag grid view holder looks up its `name` and `image` views through a helper whose name, `Utils.b`, says nothing about what it does. Readers cannot tell whether a missing view is tolerated or fails. These calls should state their intent plainly, as the other adapters' bindings are being made to do.

Today `TagGridAdapter$ViewHolder_ViewBinding` fills `holder.name`, `holder.image` and `holder.container` through `Utils.b`. The holder's comment says the layout must supply all three. Across the other bindings, `Utils.c` calls are being renamed to `findRequiredViewAsType` and most `Utils.b` calls to `findOptionalViewAsType`. So `b` is probably the optional, type-casting lookup. I keep that meaning for `name` and `image` and only swap in the descriptive name. Moving them to the required variant because of the comment would change behaviour for any layout that lacks one of these ids. That is a separate decision, and it still needs a look at the layouts that bind this holder.

For now `container` stays on `Utils.b`, as the `container` and `nativeAdMainContent` lookups do in the other adapters. It still needs checking before it gets the same rename. A test should bind this holder against a layout that has all three ids and confirm each field is set with the right type. It should also pin down what happens when `name` or `image` is missing, so the optional behaviour cannot drift.